In the answer-image click handler of QuestionAdapter, the list of media passed to the full-screen viewer is called `cp`. The name says nothing about what it holds. It should get a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

When the answer image is tapped and its media type is 0, the handler builds an ArrayList of MediaData called `cp`. It adds one model whose duration is set from the image id and whose path is set from the image URL. It then passes that list to DragToDismissActivity.start, along with the answer id, the position and the image view. The cast of the holder's context to Activity sits inside a try, and a failure there is caught and logged. Only the name `cp` is unclear, so renaming it to `mediaList` is enough. It is a local variable, so nothing outside this lambda refers to it, and both of its uses must be updated.

This goes with other small renames in the project, such as `i` becoming `direction` in SwipeCallback.onSwiped and `holder1` becoming `interactionHolder`. No logic, cast or error handling changes, so no new test is needed. The existing behaviour, opening the viewer with one item, should simply still hold.